Downloading an audiobook only fetches the main book file, so its chapter audio never reaches the device and the book can't be played offline. The download should also fetch every chapter part and record the chapter list, so the book is complete once marked done.

Right now the download writes the part file, renames it to the book file and then calls ShelfBooks.markDownloaded and sets the state to DONE. It ignores data.audio_chapter_list. Each chapter is served as one file per part, at book_path followed by the chapter id and the part number. I'll loop over the chapters, and for each one over parts 1 through file_count. When file_count is missing or below 1 I count it as 1. Each part goes next to the book file, named by chapter id, part and data.file_type. I check download.cancelled before every part, because the chapter fetches can take a while. I stream with openStream and copyTo, and a plain IOException fails the download the same way the main file does. I run this before markDownloaded, so a book with missing chapters is never marked done.

markDownloaded also has to keep the chapter list as JSON, plus the chapter count, so the player can find the parts later. A test should check that every chapter_id and part file exists, that file_count null or 0 still gives one part, and that cancelling partway stops the download.